The composite element that wraps one helix between two outer segments no longer fits the structure tree. It still reads from the old build cursor and still holds the old segment and strand types. Its method names also differ from the node interface, so tree walks, element visits and path lookups cannot use it like any other node. Worse, loading the class can fail, because its string table is built from empty inputs that the helper does not handle. I want the element to read from the current boundary cursor, expose the standard node operations, and load cleanly.

Today SecondaryCompositeElement is built from a BuildFlags cursor. It takes the current HelixSegment and records its length, advances, and builds an RnaStrand leaf that consumes its own part of the stream. Then it takes the next segment, adds its length, and advances again. It offers getSize, getChildren (the two segments), getElements (the leaf), accept(ElementVisitor), acceptIndexed and getOtherChildren. The StructureNode interface now declares getElements for segments, getChildren for child nodes, accept(NodeAction), visitElements(ElementVisitor), replaceChildWithParent and getLength. The tree is now read through LoopBoundary with LoopBounds segments, and the helix node is Flags. So this class is out of step on types and on names, and two of its names carry the opposite meaning.

I'm porting the class to the new vocabulary rather than adding adapters. The constructor takes a LoopBoundary and uses getCurrent and advance in the same order as before, because Flags' own constructor consumes first strand, inner loop and second strand the same way. Keeping the interleaving intact matters more than anything else here. The segment list becomes List<LoopBounds>, and the leaf becomes a Flags built with this as its parent. I'm swapping getChildren and getElements rather than keeping the old names alongside them, since DebugFlags derives start residue, end residue and residue count from getElements. With the old meaning those would read the leaf instead of the segments. getSize becomes getLength. accept now calls visitor.accept(this) and then passes the visitor down to the leaf. visitElements keeps the order of segment index 0, then the leaf's elements, then index 1. getOtherChildren becomes replaceChildWithParent, and its guard checks Flags.counter in place of the old strand guard.

The string table is built from decode("") three times. The helper uses a do-while, so with an empty array it XORs chars[0] before checking the bound. That throws during static initialisation, which makes the whole class unusable. I'm changing it to a while loop that tests the index first, so empty input comes back empty. Non-empty input is handled the same as before.

Edge cases to keep in mind. replaceChildWithParent still returns the leaf for a null child only when the counter is zero. It returns an empty list for the leaf and throws IllegalArgumentException for any other node, and I'm leaving that as is. toString now calls getLength. The size is still the sum of the two outer segment lengths only. Callers that used getSize, acceptIndexed, getOtherChildren, or the old getChildren and getElements meanings need updating. So do the visitor and action types that used to receive this class, and I still need to go through them.

A test should build a small structure through a LoopBoundary and check several things: that the class loads, that getElements returns the two outer segments in order, and that getChildren returns only the Flags leaf. getLength should equal the sum of the two segment lengths. visitElements should report index 0, then the helix's strands and loop, then index 1. replaceChildWithParent should return empty for the leaf and throw for a foreign node. Finally, the cursor should end up fully consumed.